When the phone is offline or the server turns a request down, three actions act as if they worked. A thumbs-up shows "vote sent" and stays marked as done, so the user cannot vote again. Sending a best-of says it was sent and closes the form, losing what was typed. Posting a comment should likewise not lose its text. Each failure should show the app's error message and leave the user where they were: vote still available, form open, comment still typed. Separately, a daily forecast's weather description should be readable, like the current weather's.

Today VoteAsync sends the vote request and reads the status line but does nothing with the code. It catches IOException and URISyntaxException and only prints them, and onPostExecute always shows R.string.vote_sent. The caller has already stored the vote in the default SharedPreferences under a key such as "vote_up_" plus the id, so a failed vote stays marked and the thumb is probably blocked for good. In AddBestOfActivity the result is null when the request throws or is refused, yet the post-execute code shows best_of_sent and calls finish() anyway.

I want VoteAsync to assume failure until a response comes back with HttpStatus.SC_OK. It will remember the preference key it was given, built from param[0] and whether param[1] is "1". On failure onPostExecute removes that key and shows R.string.error instead of vote_sent. Undoing the mark inside the task keeps the adapters that start it unchanged. I considered having callers mark the vote only after success, but they mark it right away, probably so the UI responds at once, and rolling back in one place is simpler. AddBestOfActivity needs its success path to shut down the connection manager and return true explicitly, so that a null result clearly means failure. Then the error toast is shown and the early return keeps the form open. The comment screen should get the same treatment: an error toast and the typed text left in place. That code still needs a look.

Some edge cases need care. A refused vote, not only a network exception, must roll back. That is why mError starts as true and is cleared only on a 200 response. The connection manager should be shut down on both the success and the refused branch in AddBestOfActivity.

The test builds everything while the server is still up. That means a best-of picture added through the existing addBestOf helper, the main screen on page 9 with its row loaded, an AddBestOfActivity for camera 2 with nickname and description filled in, and a CommentActivity for that picture, waiting until the "no message" view shows. Then it stops the server and does three things in turn. It taps thumb_up and checks for the error toast and that the vote_up preference for best_of_id is false. It taps send on the form and checks the activity is not finishing. It taps send on the comment and checks the text is still "Too late". ShadowToast.reset() between steps makes sure each wait sees a new toast. The finally block calls server() again so later tests find it running.

I also extend the weather check. The daily Weather JSON gains a description of "clouds" inside its weather array, and the test asserts it comes back, so daily entries carry a description just as current ones do.